The poibase test suite exercises the serializers and POI models, but two pieces of behaviour have no tests at all. The first is `PoiLog`: its level methods, how it formats messages, and how it is gated by the debug flag versus the logger switch in `PoiLogConfig`. The second is `MapTimingRecorder`: which values it keeps and what it reports. Both feed diagnostics and the `map_element_show_time` event, so a silent regression there is hard to spot. I want Robolectric tests in `PoiBaseTest` that fix both behaviours in place. The imports should also be tidied to match the other test files.

`PoiBaseTest` currently covers the RPC POI models and `GsonBodySerializer`, and imports each JUnit assertion and model class by name. Nothing checks what `PoiLog` writes or what `MapTimingRecorder` emits. The fix is to add two tests there. I'll also switch the imports to `com.sdk.poibase.model.*` and `org.junit.Assert.*`, the same wildcard style the other test files now use. The new tests need three more imports: `android.util.Log` for the priority constants, `ShadowLog` to read logcat, and the `tracked` helper from the driver stub package to capture tracking events.

For `PoiLog`, the simplest thing to observe is the `maplog` tag in `ShadowLog`. I'll flatten each entry to its type and message. As I read it, the output format is the tag, then the message, then a trailing space. With debug enabled, the test checks four things:
- verbose and debug both come through, and the `%d` argument is formatted into the verbose message;
- an info call with a null tag and a format that does not match its argument falls back to the "日志打印--format --exception" text instead of throwing;
- the warn call with an empty message and the `errorThrowable` call together leave one final warn-level entry with an empty body;
- that final entry carries the `IllegalStateException`.

I'll assert the exact list so that a change in spacing or in level mapping shows up. I'm inferring which of those two calls produces the final entry from the count, so that needs a quick look at the implementation.

The second half covers the production path: debug disabled, but `PoiLogConfig.setLoggerEnabled(true)`. There, debug must be suppressed while info and `warnWithTag` still reach the log. `PoiLogConfig` is global state, so I'll turn the logger back off in a `finally` block. That keeps a failing assertion from leaking into other tests. `PoiLog.setDebugEnabled` is global too. I leave it false at the end, which is probably the default, but I should confirm that.

`MapTimingRecorder` is a singleton, so the test starts with `reset()` and runs everything inside `tracked`. The behaviour worth pinning:
- the first recorded vendor and the first pin-request time win over later calls;
- a custom `trackTime` key shows up as a `Long`;
- an unrecorded show time is reported as `-1`;
- `net_type` is always attached;
- the event id is `map_element_show_time`.

An annotation update recorded after the report, followed by `reset()` and a second report, should produce a second event. That event must not carry the old `mapVendor` key, which proves the reset really clears the stored values. I'll assert that exactly two events come out, so that an unexpected extra report from the annotation update would also fail the test.

I'm choosing `ShadowLog` and `tracked` over mocking the logger or tracker because they check what actually reaches logcat and the tracking pipeline, not which calls happen internally. That keeps the tests valid if `PoiLog` or `MapTimingRecorder` is refactored internally. Nothing in production code needs to change for this.